The location-history list adapter is harder to read than it should be, and so are the other list adapters near it. The click callback's parameter is named `p`. `onCreateViewHolder` stores the new holder in a throwaway local before returning it. The bind code reads `createdTime` out of the JSON a second time even though it already has it. The nested location info is held in a variable named `jsonObject`, and a formatted string gets a redundant `+ ""`. I want these tidied so the names say what they hold and the code does nothing twice. What each row shows must not change.

In `onBindViewHolder`, `createdTime` is read near the top, since the duration calculation uses `createdTime.getTime()`. The time-span string ignores that local and calls `dataJson.getDate("createdTime")` again. The nested object from `locateAllInfo` is bound to a variable called `jsonObject`. That name hides what it is, and it is used for the description, the road and the number. `holder.timeTv` gets `DateUtil.formatMilliseconds(...) + ""`, which only makes sense if `formatMilliseconds` does not already return a String. Its signature still needs a look; dropping the concatenation assumes it returns String. None of this is a bug, but it is noise in the code.

I am keeping this purely cosmetic. I rename the `ItemClickCallBack` parameter to `position` and `jsonObject` to `locateAllInfo`. I reuse the `createdTime` local and return `new ViewHolder(view)` directly. I am not touching the listener reset in bind or the `friendLocateCode` handoff. That code is documented as deliberate, and reshaping it belongs in a separate change. Renaming an interface parameter does not affect implementers, so callers need no edits.

The same cleanup applies to the sibling adapters: `LocateAuthListAdapter`, `MainTrendsListAdapter` and `FriendListAdapter`, plus `UserTagActivity`. That covers the generic names (`i`, `dateData`, `localMedias`, `menuResult`, `ls`, `label`) and the inline holder returns. It also covers the now-unneeded casts on `findViewById` and the raw `new ArrayList()`. A test should show that a row still renders the same strings as before. For fixed `createdTime` and `locateUpdateTime`, the span text should be the "start---end" string in yyyy-MM-dd HH:mm:ss. The duration text should be the `formatMilliseconds` output for their difference, and the road and number text should be concatenated as before.